When a search result query fails and the fallback handling inside the error callback itself throws, the logs show the wrong stack trace. Each inner catch block prints the outer exception instead of the one it just caught, so the real cause of the secondary failure is lost and debugging these paths is guesswork. Those handlers should log the exception they actually caught. Also, on the one error path that dismisses the progress dialog, the network error message should appear only after the dialog is hidden, not while it is still on screen.

In each of the six error handlers for the search queries, the code handles the failure by updating mAdapter, removing the footer and calling notifyDataSetChanged. That work is wrapped in a try with a catch (Exception e1). Inside that catch, the code calls e.printStackTrace(), which refers to the outer exception from the enclosing callback, not e1. It compiles because e is still in scope, but the logged trace is always the original query failure. Whatever broke during the adapter update never reaches the log. The fix is to print e1 in every one of these catch blocks.

I'm not touching the outer handling or the user-facing message. Every inner catch still calls CommonUtil.netWorkShow with R.string.errmsg, and it should keep doing that. The only thing changing in those blocks is which exception gets logged. Printing both exceptions, or chaining them, would add noise for no real gain. The outer failure is probably already understood at that point, and the inner one is the unexpected part.

One handler, near the fourth hunk, is the only path that also calls hideProgressDialog(), as its comment says. There, netWorkShow currently runs before the dialog is dismissed, so the error notice appears while the progress dialog is still up. I'll move netWorkShow to after hideProgressDialog() so the dialog closes first. The other handlers don't hide the dialog, so they stay as they are. If hideProgressDialog() itself throws, the inner catch still shows the message, so the user is still told something failed.

A test could make the adapter update throw inside one of these error callbacks and check that the logged exception is the inner one, not the query error. For the dialog path, it should check that the progress dialog is dismissed before the error notice is shown.